Day parts are loaded today and can be checked by a test, but nothing ties them to the app's start. Each day part should end with the user's cart cleared and a message saying that menu has ended. The launcher should load the day parts before running its startup, so the startup can set an alarm for the end of each one. Tests should show that alarms exist after start, with messages such as "The Breakfast menu has ended. Your cart has been cleared.", rather than only showing that the day parts load.

StartupActivity.onCreate sets its layout and calls startup() directly, so the day parts may not be loaded yet when the startup runs. PublicTasksTest has daypartsAreLoadedForTheScheduler, which runs LoadDaypartsTask alone and reads DaypartCache: the first entry is "Breakfast", the second is "Regular Menu", and the first has an end time. That test shows the cache fills, but it does not show that anything schedules from it. Because the startup is where the day parts' alarms get set, the day parts need to be in place before it.

I will put LoadDaypartsTask on the primary pool in onCreate and call startup() from its TaskCallback's onComplete. I do this whatever the error or the loaded flag, so a failed day part load cannot block the launcher. Starting the two in parallel is worse, because the alarm scheduling could read an empty cache. I also update the class comment so it says the activity loads the day parts first. The alarm scheduling inside the startup, which reads the cache and builds PendingIntents carrying a "dayPartMessage" extra, probably lives in other files, and I still need to look at how it words the message.

The check moves to StartupActivityTest. After RunningApp.start(), the test reads the AlarmManager's scheduled alarms through Robolectric's shadows and collects each saved intent's "dayPartMessage". It asserts that these include the Breakfast and Regular Menu messages. The old task-level test in PublicTasksTest then says nothing new, so I drop it along with its now-unused imports (List, assertNotNull, DaypartCache, AdditionalDaypart).